The Gson type adapter for BrandingLogos calls Gson, JsonWriter and JsonReader through short names that do not match the library's public API: c on Gson, tk, ti, tj and bz on the writer, and tb on the reader. Against a normal Gson dependency this adapter, and its siblings for other models, cannot be expected to build or run. The serialization code should use Gson's documented methods, so that the adapters compile against the standard library and keep producing and reading the same JSON shape for the five logo fields.

Today the BrandingLogos adapter's constructor gets a String adapter for each of x50, x50_2x, x75, x75_2x and full through gson.c(String.class). write emits a JSON null via tk when the object is null. Otherwise it opens an object with ti, names each field with bz before delegating to that field's adapter, and closes with tj. read checks tb() against JsonToken.NULL before calling nextNull. The intent is clear, but those names are not Gson's public methods. The meaning I read from the call sites is getAdapter, nullValue, beginObject, name, endObject and peek, which matches the control flow exactly.

I will rename each call to its public equivalent and nothing more. The field keys, their order, the null handling in read and write, and the default setters stay as they are, so the JSON output does not change. Writing a wrapper or shim that keeps the short names would only hide the mismatch, so direct calls are better. The other adapters, including BrandingCover, Photo, ErrorRestrictions, EventOccurrence and EventOccurrenceWaitlist, need the same mapping. Where they use a TypeToken, the call is gson.a and becomes getAdapter, which has an overload that takes a TypeToken. The rest of read past the null check probably needs a look for similar calls.

A test should round-trip a BrandingLogos with all five fields set and check the emitted keys. It should also check that writing a null object produces JSON null, and that reading a JSON null returns null and consumes the token.